When the coroutine that loads the speciality list for grand round feed items is cancelled, for example because the view goes away, the broad exception handling swallows the cancellation and the work carries on as if loading had just failed. Cancellation should propagate normally so structured concurrency stays intact.

Both loadSpecialityList functions, the top-level one and the extension on GrDocTalkDelegateAdapterV2, wrap a suspending fetch (a flow collected with first()) in try/catch(Exception). CancellationException is a subclass of Exception, so when the calling scope is cancelled the handler absorbs it. The top-level function then falls back to the cached list as if it were an ordinary failure. The extension treats it as an error case and leaves the cache and initialized flag untouched. In both cases the coroutine goes on running instead of finishing as cancelled, and it may touch adapters whose view is already gone.

I'll add a catch for CancellationException, placed before the generic handler, that only rethrows. The existing fallback for real failures stays as it is. The top-level function's finally block still runs on cancellation, which is what I want. I'm not narrowing the generic catch, because I don't know which concrete exceptions the repository can throw. The survey helper in the webinar detail screen needs the same guard. Tests should check that cancelling during the fetch ends the coroutine as cancelled, and that a plain exception still falls back to the cached list.